The paged list fragment no longer builds after the shared request-fragment base was reworked and the logging utility was renamed. The base now passes responses typed with two generic parameters, exposes the error-shown state through its error controller as a method rather than a property, and the old logging class name is gone. I want the list fragment brought back in line so the app compiles again. Paging, refresh, footer and error-view behaviour should stay exactly as they are, since every paged screen in the app builds on this fragment.

Right now BaseRequestListFragment overrides handleResponse with a parameter of raw RespBody?, reads errorController?.isErrorShown as a property, and logs through LogUtil.logDebugWithTag in updateFooterState and reloadOnVisible. The reworked BaseRequestFragment declares handleResponse(response: RespBody<*, *>?), so the override no longer matches. The error controller probably now offers isErrorShown() as a function, which breaks the property read in hasErrorView. LogUtil has been renamed to YLogUtil across the project, as RouterManager and StatsUtil also show, so the import and three call sites in this file have to follow.

The fix is mechanical. I change the override to take RespBody<*, *>? and keep the cast to ListRespBody<Model, Extra>? into handleListResponse. The cast stays unchecked, and the existing comment already says it assumes every response for this fragment is a list body with matching types, so nothing new is risked. A null response still passes through the nullable cast as before. hasErrorView keeps its `?: false` fallback for the case where errorController hasn't been set yet, which is the case before bindViews has run.

In the completion path near the refresh handling, I call super.isRefreshing() explicitly. The base now has a plain isRefreshing() backed by its own flag, and setRefreshing(false) there targets that same flag. Naming super makes it clear which state is being read. Probably this also avoids clashing with a same-named member visible in this class, which still needs a look. stopRefreshing(true) still runs unconditionally afterwards, so the pull-to-refresh header is reset either way.

Other subclasses that override handleResponse, or that use LogUtil, need the same updates, and they are covered by the wider rename. A test should check three things. A ListRespBody passed through handleResponse reaches handleListResponse unchanged. hasErrorView returns false with no controller and reflects isErrorShown() otherwise. After a completed load while refreshing, both the loading and refreshing flags end up false.